MineItemView reads its three custom attributes (start icon, end icon, content text) by hard-coded array positions. A comment already warns that reordering the styleable declaration silently shifts them. Attribute lookup should stay correct no matter how that declaration is ordered or extended.

Right now the typed-array reads use bare positions: getResourceId(2, 0) for startIconRes, getResourceId(1, 0) for endIconRes and getString(0) for contentText. Those numbers only mean anything if they match the generated order of R.styleable.MineItemView. If someone adds or reorders an attribute, the view quietly picks up the wrong icon or text, and nothing fails at compile time. The build already generates named index constants for each attribute, so I'll read through R.styleable.MineItemView_mine_start_icon, _mine_end_icon and _mine_content_text and drop the warning comment that only existed because of the magic numbers. The try/finally with recycle() and the early return before it stay as they are.

The same cleanup fits the LinePagerIndicator.setMode(2) calls in the adapters. That means making MODE_EXACTLY public and using it there. A test should inflate MineItemView with all three attributes set and check that each one lands in its own field, so a swap between the start and end icons would show up.